The "log in with SMS" phone-entry screen no longer builds against the current shared dialog and remote-callback libraries, and parts of its behaviour are not finished. Two things should work. The clear button beside the phone field should appear only while the field has text. When the user confirms the number in the dialog and the verification SMS is sent, the dialog should close and the app should go to the SMS code login step. If sending fails, the dialog should close and the server's message should be shown as a toast. This matters because this screen is the entry point for SMS login.

The activity builds its confirmation dialog with setShowButtons(true) and setMessageText(...), but MessageDialog has probably been renamed to setShowNegativeButton and setMessage. LoginActivityNew is moving to setShowNegativeButton for its config dialog in the same sweep, so I am switching this screen to the same names. The title, the cancelable flag and the negative button setup stay as they are.

The screen also needs two pieces of behaviour. The first is a text watcher on the phone field: in afterTextChanged it sets deleteLayout to VISIBLE when the text length is above zero and to GONE otherwise. The second is a RemoteCallbackHandler<Object> for the send-SMS request built from LoginSendSMSReqData. On success it dismisses confirmDialog and calls openMessageLogin(phoneNumber). On failure it dismisses the dialog and shows the message through showToastMessage. The dialog must close on both paths. Otherwise a failed request leaves the dialog stuck open, or a successful one leaves it behind the next screen.

I am writing both as static nested classes that hold the activity explicitly, and passing the phone number into the callback's constructor. An anonymous class inside the click handler would also work. I chose this form because it keeps the dependencies visible and keeps the click and dialog code short. As nested classes they can still reach deleteLayout, confirmDialog and openMessageLogin even if those are private. I still need to check that initViews attaches the watcher and that the confirm button passes the callback to the SMS request. I also need to check that openMessageLogin starts the new SMS login/register activity with the login type and passes BUNDLE_KEY_PHONENUMBER, since that activity reads both extras.

Tests should cover the following. Typing into the field shows the delete layout, and clearing it hides the layout again. A successful send dismisses the dialog and goes to the SMS login step for that exact number. A failed send dismisses the dialog and shows the server's message unchanged. A build against the updated MessageDialog API should also pass.